Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). The lookup is generic, so these casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour.

In this activity, onCreate looks up the teacher_info TextView with an explicit cast. onResume then sets the page title, picking add_foreign_training when status equals "add" and edit_foreign_training otherwise, and it looks up page_name with the same redundant cast in both branches. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop just the cast at these three call sites and leave the surrounding logic alone. I keep the duplicated lookup inside each branch rather than hoisting it, because that restructuring is a separate change.

The same pattern runs through the other activities and adapters, including itemView.findViewById in view holders and lookups that return EditText or ImageView. I apply the same edit to each of them. That relies on the project compiling against an SDK where the generic signature exists, which is probably already true. There is no runtime difference, so a build plus a quick screen check is enough. A good case is the title switching between add and edit.